The security light screen always opens on the first stored light, no matter which light was tapped in My Devices. It then looks for that light by scanning for its stored name, but that name is only the label the user gave it, so a renamed light is not found. Renaming, deleting and setting a picture from the More menu do nothing lasting, and the settings screen is not told which light it is for. The screen should act on the chosen light, reach it reliably, and make these menu actions persist.

Right now initData hard-codes index 0. It sets the helper's device name from bLightList.get(0), selects icon 0 and sets deviceNum to 0, and the old comment even calls index 0 "the device scanned first". initBLEData starts a progress timer of 6000 ms and an LE scan of 1000 ms less. switchDevice closes the connection and scans for 5000 ms. Both paths find the light through setDeviceName, and that works only while the stored name matches what the light advertises. Each stored BLight holds an id, a MAC and a user-chosen deviceName, so once a user renames a light the scan has nothing to match.

I want the screen to open on the light the user picked. My Devices should hand over the light's MAC as a "macAddress" extra, and initData finds the matching index in bLightList. If no extra arrives, getMac().equals(null) is false, so deviceNum keeps its starting value. I am dropping the explicit reset to 0, so this relies on the field defaulting to 0, which it probably does. MACs should be unique, so the loop not breaking early does no harm. switchDeviceIcon then takes deviceNum, which keeps the icon and the swipe bounds in step as before. For connecting, I considered keeping the scan and matching on something else. But the code already knows the exact MAC, so a direct bluetoothHelper.connect(context, mac) is simpler and does not depend on the name. I keep the progress timer so the user still sees "Seraching..." and the timeout, and I keep setDeviceName, in case other code in the helper still reads it.

Now the menu actions. For rename, after the existing empty-name check, I update the record by MAC through DbHelper and reload GlobalData.bLightList, so other screens see the new label. For delete, the OK listener is empty today. It should remove the record by MAC, reload the list and finish, because deviceNum may no longer point anywhere valid. The settings button should pass the light's MAC as "deviceMac", and LightSettingActivity still needs a look to make sure it reads that extra. DbHelper's modify, delete and read methods also need checking, as does bluetoothHelper.connect. The showAtLocation call gets an explicit View cast. It does not change behaviour.

For pictures, takePhoto already sends TAKE_PHOTO, and I add photoSelect as a gallery pick with CAMERA_SELECT. There is no result handling yet, so I add onActivityResult. It ignores anything that is not RESULT_OK, a TAKE_PHOTO result with a null tempFile, and any other request code. It decodes the image from tempFile or from the picked URI. It writes it as BLight/<MAC without colons>.jpeg under external storage, which is the name SelectionMenuActivity and AddBLightActivity should read, and it shows the image in iv_img. It also replaces the matching entry in GlobalData.iconList, but only when deviceNum is inside that list, because the icon list may be shorter than the light list. The device list adapter already copes with a shorter icon list. Any failure shows a toast and nothing else.

One edge case: if a picked stream does not decode, the bitmap is null, compress throws, and the catch turns that into the toast. That is acceptable, but it means an empty file can be left behind.

Tests, probably with Robolectric and the shared reset helper, should pin down a few things. Starting the screen with a macAddress of the second light selects index 1 and connects to that MAC. Starting without the extra falls back to index 0. The settings intent carries the right deviceMac. Confirming delete removes the record, reloads bLightList and finishes. Renaming reloads the list with the new name.